The company screen content code passes its lambdas around under short, unclear type names: one for two-argument callbacks, one for one-argument callbacks, and one for the "nothing" result value. The same pattern runs through the other screen and action classes. A reader cannot tell what these types are, and callers cannot hand in an ordinary Kotlin lambda without knowing the project's own wrapper types. The label provider, picker callbacks, draw and effect lambdas, and the unit result should be typed with Kotlin's standard function and Unit types. The screen must keep rendering exactly as it does now.

Today `CompanyScreenContent` stores everything in untyped `value1` to `value4` slots and casts each slot back when a render method runs. In `renderLabel` the first slot is cast to `fo2`, the two-argument label provider. `renderMemberPicker` casts the second slot to `rn2`, the one-argument selection callback. Inside the rendering code, cached lambdas taken from `composer.O()` are cast to `fo2` or `rn2` before going to `wq0.g`, `e43.H`, `e01.C0`, `oz2.c` and `oy5.b`. The shared result value `dm6.a` is held in a local typed as `dm6`. The kind 7 constructor also asks for an `fo2` as its first argument.

The problem is readability and interoperability rather than behaviour. `fo2` and `rn2` act as function types of arity two and one, but their names say nothing about that. Code written against them cannot simply accept a Kotlin lambda. The sibling classes are moving the same way: `ActionHandler3` becomes a `Function1`, its kind 7 case takes a `Function0`, and `SettingsSectionLambda` now passes `Function1` values into `oz2.c`. This file has to match, or it will be the one place still casting to the old names.

My plan is to retype each site using the standard interfaces: `Function2` where `fo2` was used, `Function1` where `rn2` was used, and `Unit` for the local that holds `dm6.a`. I will add the matching imports. The slots stay `Object`, so the field layout does not change; only the casts and the kind 7 constructor parameter move. I could add thin adapters that wrap old-style callbacks into the standard types, but that would add an allocation per composition and keep both vocabularies alive. Since the objects cached by the composer are created by the project's own lambda classes, a cast is enough, as long as those classes implement the standard interfaces.

That condition is the main thing to watch. Every object that reaches one of these casts has to implement the matching standard interface, or the render path throws `ClassCastException` at runtime rather than at compile time. I still need to check `xj0`, `fb6`, `xb`, `x07` and the lambdas behind the draw and pick callbacks. Arity also has to match exactly: anything that was `fo2` must become `Function2`, not `Function1`. `Unit unit = dm6.a` compiles only if `dm6.a` is assignable to `Unit`, so I need to confirm what `dm6` is. The `go2` interface this class implements and the `pn2` click slot stay as they are.

Beyond this file, every call site that builds `CompanyScreenContent` with kind 7 must now pass a `Function2`. The parameter types of `wq0.g`, `e43.H`, `e01.C0`, `oz2.c` and `oy5.b` need a look. If any of them still declares `fo2` or `rn2`, the cast here will not satisfy the compiler, and those signatures will have to move in step with the other changed files.

For tests, compiling proves most of the signature work, so the runtime checks matter most. I want the label render, the member picker, the branch picker and the subcompose layout path to run with real cached lambdas, with no `ClassCastException`. The picker calls must still pass the flag value `0xd80000 | $stable << 15` and the 272 mask unchanged. Each render branch should still return the same unit value as before.